The range screen loses state on rotation. If I clear the selection and then rotate, the cleared state is not reliably kept, and the range should stay empty at 0%. If the save dialog is open when I rotate, it should still work afterwards: typing a name and saving should store the range and enable loading. If the load dialog is open, rotating should close it cleanly, and reopening it from the menu should list the saved ranges.

Today the only rotation test taps two combinations, recreates the activity through the controller, and checks that the combinations and the "1%" label survive. It does not check an emptied selection. An activity started with an initial range of {0, 1} could fall back to that range on recreation when the saved selection is empty, so I want a case that opens with that intent, clears through the action_clear_selection menu item, and rotates. After rotating it should show zero selected and "0%". I also need the same recreate, idle, and re-fetch of activity and table in several places, so I am moving that into a rotate() helper.

The dialogs are the harder part. The fragment manager restores a dialog after recreation, but it probably still holds a callback into the destroyed activity. Saving from the restored save dialog then does nothing visible. The fix should reattach the restored dialog to the new activity, and the test should prove it: after rotating, enter "kept", press the dialog's confirm button, and check that load is enabled. For the load dialog, I would rather dismiss it on rotation than rebuild its list, because the list is cheap to reopen from the menu. The test checks that no "load_dialog" fragment remains after rotating, and that reopening the list shows exactly one entry.